SummaryService builds its coroutine scope from `b_2.a()` in package `q`. That call has an unclear name and says nothing about what kind of job it returns, so readers cannot tell how child failures behave. The scope's job should be clear from the code itself, so the service stays readable and maintainable.

SummaryService implements CoroutineScope. Its coroutineContext is Dispatchers.Main plus a `scope` field whose value comes from `b_2.a()` in package `q`. The name tells a reader nothing, and even the KDoc can only say the coroutines run "under the job returned by b_2.a()". Related files are moving from similar opaque helpers to the real library calls, such as OkHttpClient's builder and Retrofit's `create`. I want this service to read the same way.

For a service running independent background work, a SupervisorJob is the fitting choice: one failed child should not cancel its siblings or the whole scope. So I will set `scope` to `SupervisorJob()` directly, import it, drop the `q.b_2` import, and reword the KDoc. I would still check what `b_2.a()` actually returned, because if it was a plain Job, failure propagation changes. The existing `cancel` import suggests the scope is torn down in onDestroy, and that should keep working. A test should show that one failing child does not cancel the others, and that destroying the service cancels the scope.